When balance sign content text includes a segment whose color string the system can't parse, that segment and every segment after it are lost. A bad color should only cost that segment its color, with its text and later segments still shown.

Right now the whole decode loop in BalanceSignHelper sits inside one try. Each segment's text is appended, and then if model.color is non-null and not blank, Color.parseColor is called. If the color string is malformed, parseColor throws IllegalArgumentException. That exception reaches the outer handler and ends the loop. Segments appended before it stay, but the current segment loses its formatting (bold included) and all later segments are dropped. One typo in server-sent content shouldn't blank out the rest of the sign.

I'll wrap only the setForegroundColor(Color.parseColor(...)) call in a narrow catch for IllegalArgumentException. That way the text stays uncolored and the bold check and the remaining segments still run. I won't widen the outer catch or pre-validate the color with a regex, because parseColor is the real authority on what is valid. Other failures, such as a malformed array, should still end the loop as before, so the comment needs updating to say that.

A test should feed a list whose middle segment has a color like "#zz" and check three things: all text appears, that segment has no color, and neighbouring colors and bold still apply.